Customer search paging misbehaves when something goes wrong. If loading the next page fails, the page offset still advances, so the next scroll skips records, and the bottom loading indicator stays on screen. If a later page comes back empty, the whole list is replaced by the "no data" view even though earlier results are loaded. If the request setup throws, a progress dialog can be left open. Failed or empty load-more calls should leave the current list and paging state as they were, with no leftover spinners.

In callServiceGetListCustomer, a load-more call adds 20 to numberPage before the request goes out. The error callback only stops the swipe refresh and dismisses shownProgress, so after a failure the offset has already moved past a page that never loaded, and rlProgress keeps spinning. In the empty-result branch, the adapter is cleared only when isLoadMore is false, but lnNoDatabase is shown and lnListCustomer hidden in both cases. So an empty later page hides a list that still holds rows. The success callback's own catch also leaves rlProgress visible. The outer catch cannot dismiss the dialog because progress is declared inside the try.

To fix this, onError rolls numberPage back by 20 and hides rlProgress, but only for load-more, because a fresh search resets the offset anyway. The no-data views move inside the !isLoadMore block next to the clear, so an empty page only hides the footer spinner. The inner catch hides rlProgress. I move the progress declaration above the try so the outer catch can dismiss it when it is non-null. I keep the early increment and undo it on error, instead of incrementing only on success, because the request URL is built from the already advanced offset. Moving that would touch more of the method.

A test should pin down that after a failed load-more numberPage is back to its earlier value and the footer is hidden. An empty load-more should keep the list visible. An empty fresh search should still show the no-data view.